On the delivery overview, marking a shipment as yellow (a delivery deviation) and going forward opens the reasons screen without any deviations to choose from. Only the undelivered status gets its reasons listed today. Drivers need to pick a deviation such as damaged packaging and then scan it.

Right now getVariationsIntent fills the "json" extra only when statusId is 7. It takes the list from Scan's variations for "shipment_undelivered". Any other status, including the yellow deviation status, reaches VariationsActivity with no list. The link between a status and its variations is hard-coded, but the menu already knows it: each menu item has a status id and an action. So I'll build a TCMenu from DataManager's menu JSON and walk its items. I'll take the variations for the first item whose status id matches and whose action has variations. This should keep status 7 working, probably through the undelivered menu item, so that still needs checking against the real menu. Items with a null status id must be skipped. If nothing matches, no extra is set, as before.

The test walks through the whole flow. Deliver two shipments, tap the second one to give it a yellow mark, and go forward to VariationsActivity. Tap "Verpackung beschädigt" and check that UpdatedScanActivity follows.